Every network request is started with a bare integer that picks the request type, such as 2, 12, 21 or 27. Nothing at the call site says what the number means, so reading the refresh and paging logic in the list screen, or any item's action handler, means looking up the meaning elsewhere. Picking the wrong number is easy and nothing catches it. The request type at each call site should be named so it reads as what it does. Behaviour must stay exactly the same, with the same request sent for every screen state and action.

Right now the list screen's refresh path calls Connect.start with raw integers. It always sends request 12 first, and the comment there only says that 12 goes out on every refresh, before the screen-specific reload. After that it switches on savedState and sends 2 for the wall, 21 for friends, 20 for conversations, 6 for messages, 22 for news, 25 for albums, 24 for photo previews, 27 for a single photo, 19 for comments, 18 for likes and 29 for friend requests. The paging path repeats several of these with a second argument of 3 and an offset appended to the parameter. The same numbers also show up in the base class's action handling, the wall post and photo item menus, the album and grid items, the post item and the photo upload screens. The code works. The problem is that nobody can read a call and know which request it makes.

I want a named constant on Connect for each request mode, such as MODE_REFRESH, MODE_GET_MAIN_INFO, MODE_FRIENDS, MODE_DIALOGS, MODE_GET_MESSAGES, MODE_NEWS, MODE_ALBUMS, MODE_PHOTOS, MODE_VIEW_PHOTO, MODE_VIEW_COMMENTS, MODE_VIEW_LIKES and MODE_FRIENDS_REQUESTS, plus the ones the other files need: MODE_GET_PHOTO, MODE_UPDATE, MODE_REGISTER, MODE_SET_STATUS, MODE_DELETE_MSG, MODE_SEND_COMMENT and MODE_UPLOAD_PHOTO. Connect is the class that interprets these values, so it is the natural owner. I'm deliberately not turning the mode into an enum or a class hierarchy. Connect.start takes an int in both its one-argument and three-argument forms, and whatever dispatches on the mode inside Connect probably switches on the int. Plain int constants keep that code and every signature unchanged, so the only effect is readability.

The main thing to get right is that each constant carries exactly the integer it replaces. One wrong value would quietly send the wrong request. I'll check every constant against the literal it stands in for, and also check that the same name always maps to the same number across files: 24 is always MODE_PHOTOS, 18 always MODE_VIEW_LIKES, and 19 always MODE_VIEW_COMMENTS. The second argument (0, 1, 2, 3) is a different parameter and is also a bare number, but I'll leave it as it is in this pass so the change stays focused. Parameter strings, including the "|-1" and "|-2" suffixes and the offset concatenation, stay untouched. The STATE_LIST_FILES branch doesn't start a request in these lines and stays as it is. The comment about request 12 still mentions the number, and that is fine as a cross-reference.

Beyond the files already touched, I still need to search the whole project for any remaining Connect.start calls with a literal first argument, and for any code inside Connect that compares the mode against literals. That code would ideally use the same constants, so the two sides can't drift apart. I'll add the constants in Connect itself.

For testing, the useful check pins the numeric value of each new constant to the integer it replaced. For example, MODE_REFRESH is 12, MODE_GET_MAIN_INFO is 2 and MODE_FRIENDS_REQUESTS is 29. A behavioural check fits alongside it: with a stub standing in for Connect.start, a refresh in each savedState should record the same sequence of (mode, type, param) triples as before, namely 12 followed by the state's mode. Paging in each pageable state should record the mode with type 3 and the offset parameter.